The order details screen calls string comparison and list de-duplication through helper names such as g.t.f_2.f and g.k.e_2.g, whose meaning is unclear from the name. The same calls appear in the order details presenter, the closing days adapter and the route observer. They should use the ordinary, well-known library calls, so that anyone reading or changing these checks can see what they do. Behaviour must stay exactly the same: the "OK" route status check, the "no_off" closing day check, and the distinct item count and list.

In this fragment the directions result is checked with g.t.f_2.f(status, "OK", false, 2). Routes are read only when that check passes. The closing days loop uses the same helper with "no_off" to hide titleLayout. The items section passes itemList through g.k.e_2.g before it counts items and builds ItemsInOrderAdapter. From the call sites these read as a case-sensitive equality check and a de-duplicating copy. The trailing 2 in the string call does not look like part of the comparison itself. I replace them with StringsKt.equals(a, b, false) and CollectionsKt.distinct(itemList). The sibling files are moving to the same kotlin.text, kotlin.collections and kotlin.jvm.internal names, so this file stays consistent with them.

The ignoreCase argument stays false, so a status of "ok" still draws nothing and the closing-day match stays exact. A null status or code should compare unequal to the literal, as before. distinct keeps first-occurrence order, so the adapter's row order should not move. distinct is still called twice, once for the count text and once for the adapter. I leave that as it is so the change stays a pure rename with no restructuring. The last-closing-day-wins visibility behaviour also stays untouched. StringsKt is used unqualified here, so I still need to check that the file imports kotlin.text.StringsKt.

A test should check that routes are drawn only for an exact "OK" status and not for "ok" or null. A "no_off" closing day should hide titleLayout. The items count text should show the number of distinct items, and the adapter should get that same de-duplicated list in its original order.